Several UI-building classes, including the address edit task's region-picker sheet, pass raw integers such as 16 and 17 to setGravity(). Readers have to remember that these mean "center vertically" and "center", which makes the layout code hard to review. The gravity calls should say what they mean by name, and the on-screen layout must stay exactly the same.

In AddressEditTask the bottom-sheet header row calls linearLayout2.setGravity(16), and the title view calls headerView2.setGravity(17). Those values are Android's Gravity.CENTER_VERTICAL and Gravity.CENTER. Nothing is broken. The code is just opaque, and the same habit shows up in the quiz history, leaderboard, redeem, study, consult and article code. RedeemUtils even carries a comment that explains what "gravity 16" means, which shows how unclear the bare number is. I'll import android.view.Gravity and use the named constants. Defining local constants would only duplicate the framework ones, and adding comments next to the numbers leaves the magic values in place.

The change only works if the constants are exact: CENTER_VERTICAL is 16 and CENTER is 17, so the rendered header and title come out the same. The headerView and headerView3 views get no explicit gravity here, and I'll leave them alone. The other integer literals in this file, such as -1 for the background color and the resource IDs, are outside this task. A manual look at the region-picker sheet should confirm the header is still vertically centered and the title still centered.